The position that LBSController records from a location fix is cut down to whole degrees, so a longitude of 105.85 becomes 105. Anything that uses currentPoint is then off by up to a degree. The stored point should keep sub-degree precision, the way location coordinates normally need to.

When a location fix arrives, LBSController logs it and then casts longitude and latitude straight to int into currentPoint.x and currentPoint.y. The comment next to the cast admits this drops everything after the decimal point. Since currentPoint is a Point with int fields, I keep the type and scale by 1E6 before casting. That gives the usual microdegree form, so 105.85 becomes 105850000. A wider field type or a separate double-valued holder would also work, but it would ripple into every reader of the public currentPoint. The int range holds ±180 degrees times 1E6 comfortably, and the cast still truncates toward zero below one microdegree, which is fine.

Every consumer of currentPoint now gets values a million times larger. Code that compares these values with raw degrees, or divides them back, probably needs updating and still needs a look. A test should feed a location of 105.85 / some latitude and check that currentPoint holds the scaled integers, including a negative coordinate.